On the submit-answer screen, checking the video toggle hides the audio answer option. Unchecking it again does not bring the audio option back, so the user is stuck without a way to give an audio answer. Unchecking video should restore the audio option.

Right now the video toggle's onCheckedChanged listener handles the checked case by hiding both audioAnswerLayout and audioRecordLayout and showing videoBox. In the unchecked branch it only hides videoBox. Nothing ever makes audioAnswerLayout visible again after video is toggled off, so the audio option stays gone. The fix is to set audioAnswerLayout back to VISIBLE in the else branch. I'll also update the comment so it describes both directions.

I am deliberately not restoring audioRecordLayout there. The record button probably depends on the user first choosing the audio option, so showing it unconditionally would be wrong. That dependency still needs a look in whatever handler controls it. A test should toggle video on and then off, and assert that audioAnswerLayout is visible, videoBox is gone, and audioRecordLayout is still hidden.